RedirectFragment no longer compiles against the current payment models and view model. Its status check and its success callback still use old names that the other payment screens have already moved away from. It needs to build again and to report redirect payment results the same way those screens do.

Right now RedirectFragment asks RedirectViewModel to check the payment through checkAndValidatePayment. It builds the TransactionRequest with a `pieces` argument, and on success it builds the response object with `paymentStatusResponse = state.paymentStatusResponse`. Those names don't match what the rest of the module now uses. PaymentListFragment and QRCodeScreenFragment build TransactionRequest with `selectedPieceForPayment`, and QRCodeScreenFragment passes `response` when it builds its success object. RedirectViewModel handles a request by calling `fetchPaymentStatusUseCase` and `paymentResponseResolverUseCase`, so I'll call its status entry point, `paymentStatus`, with the request. The smallest fix is to rename the three call sites to match. I don't want to add aliases or overloads to the models.

The pieces list still comes from Gson parsing of "transactionPieces" and may be null, so the argument must stay nullable. The `referenceId!!` and `amount!!` assertions stay as they are. A test should check that the redirect request carries the parsed pieces and that a success state reaches the host callback with the status response.